When a user is logged out because someone else signs in with the same account, the app tells them only the first time. If they log in again and get kicked out a second time, no other-login event fires. They should be told after every login, not once per service lifetime.

In MangroveService, the isLogout flag stops the other-login event from firing more than once. Its comment says it fires once per service lifetime, and nothing resets it. So the first forced logout sets it, and every later one is swallowed while the service stays alive. The natural reset point is the start of a fresh login session, and registerIOListener, reached through the MessageEvent.RegisterIOListener subscription, is probably where each login hooks the service up again. Clearing the flag there keeps it doing its real job, which is to fold duplicate notices within one session into one, while letting each new session report again. I'd rather do that than drop the flag, because the flag still guards against repeated callbacks during a single session.

The comment on the field needs to change to match. I still need to check whether registerIOListener can fire more than once inside a single session, because that would let duplicates slip through. The test should log in, trigger an other-login, log out, and repeat, and it should require an OtherLoginEvent on each round.